The search-tool screens in the com.module.sut module cannot be inflated through data binding. The entries for fragment_search_tool and fragment_search_tool_light are disabled in the data binder mapper: the imports, the layout-id lookup, the tag-to-binding cases and the tag-key map are all commented out. Any attempt to get a binding for these layouts fails at runtime, so the search tool, in both its normal and light variants, cannot be shown. These two layouts should resolve to their binding classes exactly as the neighbouring fragment layouts do.

Right now the mapper registers every fragment layout in several places. There are the imports of the *BindingImpl classes, the static INTERNAL_LAYOUT_ID_LOOKUP that maps R.layout ids to LAYOUT_* constants, the switch that checks the view tag and constructs the binding, and the sKeys map from tag strings like "layout/fragment_search_tool_0" to layout ids. For fragment_search_tool and fragment_search_tool_light, all four places are wrapped in block comments. As a result, a lookup for those layout ids finds no entry in INTERNAL_LAYOUT_ID_LOOKUP. Those views never reach the switch case that would create FragmentSearchToolBindingImpl or FragmentSearchToolLightBindingImpl. A tag-based lookup for them also finds nothing in sKeys.

The cause is simply that the registration was switched off. Probably that happened while the binding classes or layouts were unavailable. Now the search tool screens have to inflate again, so the registration needs to come back.

The fix is to uncomment each block so the search-tool entries look like the ones around them, such as fragment_scan_qr_code and fragment_time_calculate. I could hand-write a special case or fall back to plain inflation in the fragment. But that would go against how every other layout in this mapper is wired, and it would leave the search tool as the only screen without a binding. Restoring the entries as they were keeps all four places consistent.

There are edge cases. The LAYOUT_FRAGMENTSEARCHTOOL and LAYOUT_FRAGMENTSEARCHTOOLLIGHT constants must still be declared with values that are unique and that fit the ordering the mapper relies on. I still need to check that they were not also commented out or renumbered elsewhere in this file, and that the array size used for the lookup covers them. The tag strings have to match what the layouts themselves produce: "layout/fragment_search_tool_0" and "layout/fragment_search_tool_light_0". Only the default "layout/" variant is registered for these two. Unlike fragment_ruler_page, which also has a "layout-land/" key, they get no landscape entry. I need to confirm that no landscape version of these layouts exists. If one does, the tag check would throw IllegalArgumentException for it.

Other pieces have to be in place too. The FragmentSearchToolBindingImpl and FragmentSearchToolLightBindingImpl classes must exist and compile, and so must the layouts fragment_search_tool.xml and fragment_search_tool_light.xml with data-binding roots. The fragments that use them also need to be in the project. Those likely live in other files that change alongside this one, and I need to look at them to make sure the names match. If the mapper's reverse lookup of layout ids is disabled anywhere else for these layouts, that needs restoring as well.

A test should inflate each of the two layouts through DataBindingUtil. It should assert that the binding returned is an instance of the matching *BindingImpl class and not null. It should also check that a view carrying an unexpected tag for either layout still produces the IllegalArgumentException with the existing message. Finally, a check that getLayoutId resolves both tag strings to the right R.layout ids would pin down the sKeys entries.